In the game canvas, the field that picks which block image set is used for the falling blocks and the base row is called `randomNum`. The name only says how the value is produced, not what it means, which makes the drawing code hard to read. It should be renamed to describe what it selects, with behaviour unchanged.

`randomNum` is set from `rand.nextInt() % 6`. When that result is negative it is negated, so the value always lands in 0 to 5. It is then used only as the first index into `gameMain.gameImg.block` in `drawBlock` and `drawBase`, so it selects one of the image sets for the current blocks and the base row. Calling it `randomNum` hides that. Someone reading `block[randomNum][...]` has to trace back to the assignment to understand it. I'll rename it `blockSet`, which names its role. A comment on the old name would also work, but it would leave the call sites just as unclear.

This is a pure rename. The declaration, the assignment with its sign fix, and both `drawImage` calls must change together. The modulo and the negation stay exactly as they are, so the range and the drawn positions don't change. The field is probably not used anywhere else, but I'll search the project for any other reference before building. There is no new behaviour to test: a build and a quick play checking that blocks and the base row still draw from one consistent image set is enough.